Opening the transfers report in landscape is broken: it does not list transfers the way portrait does. In landscape it should fill the same table, for example showing "Babu Stores" for a transfer, and query the server with the form's dates, today's date for a fresh report.

In onCreate, the landscape branch sets the content view to R.layout.transferlandnew and binds only the table, tl, to R.id.maintable. The header TextViews memberidfortrasnfer, namefortrasnfer and datefortransfer stay unbound there. The rest of the screen probably reads or writes these fields, for example to take the date sent as from_date to andr_mt_transfer_report.php. So in landscape it probably hits a null view and never fills the table. The fix is to bind those three views in the landscape branch with findViewById, the way the other orientation probably already does. That is better than adding null checks at each use, which would hide the missing views and lose the date. I need to confirm that transferlandnew really declares memberidfortrasnfer, namefortrasnfer and datefortransfer. If it does not, findViewById still returns null and nothing improves.

The test should add a transfer to Babu and open the report. It then switches the qualifiers to "+land" before the report view is created. It waits until the table has two children. It checks that the third cell of the data row reads "Babu Stores". It also checks that the first posted from_date equals today's date as year, unpadded month and unpadded day joined by hyphens.